ConfigBlock does not handle the visibility rule behaviours, names 0 and 1. The rule setup passes a rule factory to them, and they should configure it with computed visibility, so that those rules get their visibility worked out rather than left unset.

ConfigBlock picks a behaviour by `name` and casts p1 to whatever that case expects. Today it builds the reel route placeholders (7, 17), the navigation route arguments and the easing curves. The doc comment does not list 0 or 1 among the cases built here, so the visibility rules are probably not served by this file yet. To serve them, each case casts p1 to RuleFactory and returns the value of `with(ComputedVisibility)`. Returning that value matters, because callers probably use it as the configured rule instead of relying on a mutation in place. Both cases do the same thing. I keep them as two separate branches, like the per-name style the rest of the `when` uses, in case they diverge later.

I need imports for RuleFactory and ComputedVisibility, and the doc comment should list the new cases. If any other code also handles 0 or 1, for example the other cases said to live in ConfigBlockRoles.kt, it still needs a look. A test should check that ConfigBlock(0) and ConfigBlock(1) both return the factory's `with(ComputedVisibility)` result. It should also check that passing something other than a RuleFactory fails on the cast.